The post adapters in the profile screen and the main feed copy the photo URL into an extra local variable, `s`, just so the click handlers can use it. The cryptic alias makes it harder to see which value goes to the zoom screen, the share action and the like action. The handlers should read the photo URL directly, with no change in behaviour.

In `onBindViewHolder`, the code builds `URLPhoto` and loads it into `holder.imagen` with Glide. It then copies it into `final String s`. That alias is used by the `ivPhoto` click listener, which puts it in the "URLPhoto" extra for `fotoZoom` and logs it. It is also used by the Facebook share listener, which logs it and passes it to `getBitmapFromURL` on a background thread. The copy probably exists only to meet the old rule that anonymous classes may capture only final locals. Renaming `s` would keep the duplicate, so I will drop it and capture `URLPhoto` itself.

This only compiles if `URLPhoto` is assigned once and is final or effectively final. I still need to check its declaration and any later assignment in the method. Each bind creates its own listeners, so each one keeps the URL of its own row, as before. `AdaptadorPublicaciones` has the same pattern in its share, like (`crearLikes`) and zoom handlers, so I will change it the same way. A test should check that tapping a row's photo starts `fotoZoom` with that row's URL, and that sharing fetches the same URL.